A store's settings saved on another device come down to this device when the Setting tab opens. Today the selling test only shows the pulled tax rate reaching the order screen. Stores that also use a service charge, with tax compounded on top of it, need those two settings pulled and applied too. Otherwise a second cashier device charges a different total for the same order. The wanted outcome is a cart that shows the service charge, the compounded tax and the right grand total, all taken from the server's settings.

The selling test posts the store settings through the server's settings endpoint. It logs in and lets the Setting tab pull them through the SettingsLoader in SettingsViewModel. It then checks the prefs for STORE_ADDRESS and TAX_RATE. On the order screen, a Nasi Goreng at 15.000 should show tax Rp 1.650 and total Rp 16.650. The test never covers a service charge or the compound-tax flag, so nothing confirms that these two settings survive the pull and feed the cart calculation.

I'll extend the same scenario and leave the rest of the flow alone. The server settings gain service_charge "5" and is_tax_compound true. The cart must then show a service charge of Rp 750. The tax is 11% of 15.750, which comes to Rp 1.732, and the total is Rp 17.482. A plain non-compound tax would still show Rp 1.650 and a total of Rp 17.400, so these numbers tell the two modes apart.

There is an edge case here. 11% of 15.750 is exactly 1.732,5. Showing Rp 1.732 only works if the cart drops the half, and the grand total must be built from that same figure rather than an unrounded one. I need to check that the cart's rounding actually does this, and not assume it. If the pull path or the cart ignores either new setting, the Rp 750 or Rp 1.732 check fails. The rest of the flow stays as it is: checkout, returning, and whatever follows. I may also want to check the service-charge and compound values in the prefs, next to the existing TAX_RATE check.